When two to-dos have reminders at the same moment, only one notification appears and the other is silently lost. Reminders that fall due in the short gap between when the alarm was meant to fire and when it actually fired are also skipped. Each reminder should produce its own notification, including several at the same time, and in a stable order, even if the system delivers the alarm a little late. Users rely on these reminders, so a dropped notification means a missed task. Scheduling from anywhere else in the app should keep its current behaviour.

Right now scheduleNextAlarm takes the current time and looks through every to-do's reminder entries for the earliest one strictly after it. That to-do's id and title go into the intent, and the alarm is set for that time with setWindow and a one-minute WINDOW. When the alarm fires, the receiver posts the notification and calls scheduleNextAlarm again. The new search starts from the clock at that moment. So any other reminder at the same instant counts as not after now and is dropped. So is anything due between the planned time and the late delivery the window allows.

The cure is to continue from the alarm that just fired, not from the clock. I'll split out a private overload that takes an "after" time and an "afterId", and order reminders by time and then by to-do id. A candidate qualifies if its time is later, or equal with a larger id. The best candidate is the smallest time, with the smaller id on a tie. The public method keeps its signature and passes the current time with Long.MAX_VALUE as the id, so no id can beat it on a tie and callers get the same strict "after now" as before. To know which alarm fired, I'll put the scheduled time in the intent under a new extra next to the id and title. The receiver reads it, falling back to the current time if it is missing, and passes it with the notified id.

Edge cases: a reminder found this way may already be a little in the past when the receiver runs late. Setting it should probably make it fire promptly rather than vanish, though I want to check how AlarmManager treats past trigger times with setWindow. The id check in the tie-break has to use the local to-do id, not the running best id, so I'll read c.getLong(0) once per reminder. The pending intent keeps request code 0 with FLAG_UPDATE_CURRENT, so the new extra replaces the old one cleanly.

Tests should cover two to-dos with the same reminder time both notifying, lower id first. They should also cover a delivery late by part of the window still reaching a reminder due inside that gap. Finally, the public entry point should still skip a reminder exactly at the current time and pick the earliest future one.